Loss charges miss flagged unique items. When a wearer inventory is charged for loss, the flagged-item count and the marking of items as charged for loss both treat a unique item as flagged only when its own FLAG_ID is filled. Unique items, however, carry their flags as rows in UNIQUEITEMFLAG. As a result, flagged unique garments are left out of the charged quantity and are never marked as charged or linked to the loss-charge invoice line. Both the count and the marking should recognise a unique item as flagged whenever it has a flag row. Non-unique items keep working as they do now.

Right now getQtyOfFlaggedItems adds two subcounts: rows of UNIQUEITEMNONPOOL and rows of NONUNIQUEITEM for the wearer inventory, each filtered on FLAG_ID is not null. markItemsChargedForLoss loops over the same two tables and runs one update per table with the same FLAG_ID condition. It sets CHARGEDFORLOSS to 'Y' and LOSSCHARGEINVOICELINE_ID. For non-unique items that condition is right. For unique items the flags sit in UNIQUEITEMFLAG, keyed by UNIQUEITEM_ID, so the FLAG_ID test fails to pick up items that have flag rows. A garment with flags there is neither counted nor marked.

I'll replace the unique-item condition in both places with UNIQUEITEM_ID in (select UNIQUEITEM_ID from UNIQUEITEMFLAG). Using "in" instead of a join keeps the count to one per item even when an item has several flag rows, and the update stays a single-table statement. In the marking method I keep the existing two-table loop and choose the predicate per table. The NONUNIQUEITEM update keeps FLAG_ID is not null. Splitting the loop into two separate statements would also work, but a conditional keeps the shared set clause in one place. I'll add a short comment saying where each kind of item keeps its flags, and I'll fix the javadoc on the count method.

The test should commit fixture rows: an invoice line, and two unique items in UNIQUEITEMNONPOOL under one wearer inventory, each with a UNIQUEITEMFLAG row, one in the plant and one at the customer. It then cancels loss charges through BillingMgr and checks that both rows end up with CHARGEDFORLOSS 'Y' and the invoice line id. The same query can pin down what cancelLossCharges probably does to status and customer-owned. Because the rows are committed, teardown has to delete them from UNIQUEITEMFLAG, UNIQUEITEMNONPOOL, UNIQUEITEM and INVOICELINE.